The floating tool dialog and its sibling windows still depend on several in-house event-bus wrappers and on older helper method names: an EventBus in one package, an EventDispatcher in two others, ToastUtils.showToast, DimenUtils.dpToPx and TaskHandler. The project is standardising on greenrobot's EventBus and on the current helper library API. Until these call sites move over, the windows will not compile against the updated dependencies. Settings changes must still broadcast a FlagHolder that existing subscribers receive. The "not modify when recording" refusal toast must behave exactly as it does now.

In ToolDialogView the toggles for the camera, screenshot and brush options each end by posting a new FlagHolder, so that listeners pick up the changed preference. They post it through EventBus.getInstance() from an odd package, ext.event.bus, whose origin is unclear to me. When a setting cannot be changed, canModifySettings and the audio branch both call ToastUtils.showToast with R.string.not_modify_when_recording. The rest of the codebase is moving to org.greenrobot.eventbus.EventBus and to the renamed helper methods. These leftover references will break the build once the old classes go away.

The fix is a straight substitution: import greenrobot's EventBus, post via EventBus.getDefault(), and call ToastUtils.show with the same context and string resource. I am not adding an adapter that keeps getInstance() alive. Several wrappers with different names are already in use here (EventDispatcher in lib.event.bus and in extension.bus.core), and a shim would keep that fragmentation going. One default bus gives every poster and subscriber the same instance, which is the whole point. The branching stays exactly as it is: which conditions post, the use of isAudioChangeable for audio versus canModifySettings for the others, and the toast text.

The same migration is needed in AudioSettingsWindow, ScreenShotButtonWindow and MenuButtonWindow. In those files DimenUtils.dpToPx becomes dp2px and TaskHandler.cancel becomes TaskScheduler.cancel. A subtle risk is on the subscriber side. Whatever listens for FlagHolder probably registered with one of the old buses, so it must now register on EventBus.getDefault() and use greenrobot's @Subscribe annotation. If it does not, posts will go through without error and nobody will receive them. That code still needs a look. Any remaining callers of the old toast and dimension helpers also need updating.

A test should pin down two things. Toggling the brush or screenshot switch while idle posts exactly one FlagHolder on the default bus, and a registered subscriber receives it. Attempting a change while recording shows the not_modify_when_recording toast and posts nothing.